The feed's servant-card view holder no longer builds against the current APIs it depends on. The ad provider holder, the feed item and ad-bean accessors, the adapter click callback, the label layout and the ad log-params builder have all been renamed or reshaped. The card needs to compile and run again with exactly the same behaviour: the same item-click forwarding, image loading, labels and ad tag, and the same ad show, show-over and click reports carrying the same fields. No functional change is intended.

This view holder binds a `FeedItemInfo<Feed>` into a card. It loads the background image, avatar, content, author, time and labels. When the item carries an ad bean, it also reports ad show, show-over and real-time click events through a copied `IADLogParams` chain. Today the code reaches the ad provider through `AdProviderHolder.instance`. It reads item and bean data as Kotlin properties (`payload`, `image`, `name`, `logExtra`, `id`, `userID` and so on). It forwards clicks with `onFeedItemClick`, attaches the uid with `eventValueExtra`, and binds labels with `bindLabels`. Those entry points have moved, so the class no longer compiles.

The fix is to follow the new surface one call at a time. `AdProviderHolder` now exposes `createAdCard` and `getAdConfig` directly, without an `instance` hop. The feed item and `IFeedAdBean` appear to expose explicit getter functions rather than properties, so every read becomes `getPayload()`, `getImage()`, `getLogExtra()`, `getId()`, `getChannelID()`, `getUserID()` and the rest. The click callback is `onItemInfo`, the label call is `showLabels`, and the extra-data call is `appendADExtraData`. I am not adding a compatibility layer or keeping the old names alive in the dependencies. Other files are being moved to new names at the same time, and a shim here would just leave two spellings of the same thing.

One spot needs more than a rename. In `bind`, the ad bean for `onDataChanged` was read as `it.payload.feedADBean` with no null check. `getPayload()` probably returns a nullable type, so I use `it.getPayload()?.feedADBean`. `findAdBean()` already uses a safe call on the payload. With this change, an item without a payload hands `null` to the controller as the new bean instead of failing, which matches how the rest of the class treats a missing ad. The order still matters. `onDataChanged` must run before `feedHelper` is reassigned so that `findAdBean()` still returns the previous bean.

I still need to check the return type of `appendADExtraData`. In all three report paths it sits inside `?.let { ... }`, and the chain continues with `?.eventShow()`, `?.duration(...)` or `?.refer(...)`. In `buildLogParams` the `let` result is returned directly as `IADLogParams?`. So it must return the log params itself, as `eventValueExtra` evidently did. If it returns `Unit`, the chains would break at compile time and `buildLogParams` would not type-check. Likewise, `showLabels` must keep the same argument order: type, URL, image URLs, then width. The width is still `viewType - UIUtils.dpToPx(16)`.

Other things stay the same. The image branch still uses the plain URL for ad cards and `FrescoImageLoader` with the image info otherwise. The ad tag visibility still follows `findAdBean() != null`. Show-over is still sent only when `lastShowTime >= 0`, and `lastShowTime` is still set at show time. Any other implementers or callers of the renamed adapter-click and label-layout methods must move in step, and I should search the project for remaining uses of the old names.

A test should pin down several behaviours. Binding an ad item passes the old and new beans to `onDataChanged` in the right order. A show followed by a stop emits show then show-over, with a non-negative duration and the bean's log extra, id, channel and the `bd_uid` extra. A stop with no prior show emits nothing. A click on an ad card forwards the item with non-null log params and sends a real-time click with the expected refer. A non-ad card forwards the click with null params and loads its image through the image info path.